The event uploader always posts to one fixed endpoint, so it cannot be pointed at a local or staging server. Let the endpoint be overridden through the `fly.tba.url` system property, with the current address as the default. The uploader must also build against the app's reworked database and device-info classes. Behaviour must not change: failed events still queue locally, batches still clear only the rows they sent, and the install payload still carries the install and update times.

Today `modalUrl` is a plain `val` holding a literal string, fixed when the object initializes. Nothing can redirect uploads without editing the code. I'm turning it into a getter that reads `fly.tba.url` from system properties on every access and falls back to the same literal. Because it is read each time, a test or debug build can set the property after `TBAManager` is loaded and still have it apply. `IpManagers` gets the same treatment with `fly.ip.url`, so both network paths can be overridden the same way. I considered a build-config field, but that can't be changed while a test is running.

The persistence calls still use `App.appDatabase.tbaParamsDao()`. The DAO is now `TbaDao`, with `insert`, `findAll` and a list `delete` keyed on `id`. So `saveToDatabase`, the batch upload and the non-200 fallback in the single send need to go through `App.database!!.tbaDao()`. `App.database` is nullable, hence the `!!`. In the batch and single-send paths a null database throws inside their existing `try`/`catch (Throwable)` and is caught. In `saveToDatabase`, how a failure surfaces depends on callers I still need to check. The mutex stays, and the batch path still deletes exactly the rows it read, so events stored during an upload survive.

`DeviceInfo.getAppInfo()` now returns an `AppInfo` with `installTime` and `updateTime`, replacing `first`/`second`. The install-referrer payload should read those named fields for `infima` and `emery`.

A test should set `fly.tba.url` to a local server and check that:
- requests arrive at that server;
- a non-200 reply queues one row;
- a successful batch removes only the rows it read;
- `infima` and `emery` match the package's install and update times.